When paging from a free chapter into a locked one, the reader shows an unlock page whose coin button does nothing. Tapping it should pay for the chapter with the reader's coins and load it, the same way the unlock dialog does. A reader without enough coins should get the low-balance toast.

Today the page adapter binds the unlock page's price and the underlined watch-ad button, but never gives `subscribeCoinButton` a click listener. The fragment builds `ReaderPageListAdapter` with only the layout, context and `ReaderInteractionCallback`, so it never hears that the button was tapped. The unlock dialog already has a path for this in `UnlockDialogListener.onUnlock`: it checks the balance, sets `pendingAdUnlock` and `loadDirection`, then calls `loadChapter(chapterId, true)`. I'll reuse that same sequence in the fragment and give the adapter a nullable click callback that the fragment sets when it creates the adapter. I'd rather do that than push unlock logic into the adapter or widen `ReaderInteractionCallback`.

The balance check compares `settings?.userPremiumNew`, read as 0 when it is null, against `item.price`. If it is lower, the reader sees the `reader_chapter_end_balance_lack_toast` message and no chapter load starts. A test should give the user coins, swipe until the coin button is on screen, and click it. It should then check that the chapter is recorded as unlocked, the balance is deducted, and the locked chapter's text is shown.